On the challenges screen, switching between the current challenges tab and the history tab leaves the toolbar menu stale, so options for one tab keep showing on the other. After the view is recreated, the history filter also stops working, and page-change listeners can pile up on the pager. Swiping or tapping tabs should refresh the menu, apply the history filter reliably and fire analytics once per selection.

Right now onViewCreated registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager and keeps no reference to it. On selection it only tracks analytics when position is 1, and nothing asks the activity to rebuild the options menu, so menu items that depend on the current page stay whatever they were at creation. Because the callback is anonymous it can never be unregistered, and each time onViewCreated runs another one may be added, which would duplicate the analytics event. Separately, updateHistoryType calls historyFragment?.loadChallengesByType, but after a configuration change the pager adapter probably restores the history page from childFragmentManager without setting historyFragment again, so the filter silently does nothing.

I'll keep the callback in a fragment field, pageChangeCallback, and unregister any previous one before I create and register the new one. Inside onPageSelected I'll call activity?.invalidateOptionsMenu() so the menu is rebuilt for the selected page. The menu-building code still needs a look to confirm it reads the current item. For the filter, I'll fall back to the first HistoryChallengesFragment found among childFragmentManager.fragments when the reference is null. That is simpler than reworking how the adapter hands back fragments. A test should check that the menu refreshes on a tab change, that analytics fires once per history selection after recreation, and that filtering works after rotation.